When the decode controller probes a source file for its video or audio track, the native media extractor it opens is not released if anything goes wrong. If opening the file or reading a track format throws, the extractor leaks. I want it released on every exit path, so that repeated failed probes do not pile up native resources.

Both findVideoTrack and findAudioTrack create a MediaExtractor, call setDataSource on sourceFile, and walk the tracks. They release it only on the normal paths. findVideoTrack releases once after the loop. findAudioTrack releases just before returning i and again before returning -1. Any exception skips release and leaks the native extractor. That can come from setDataSource, which throws IOException, or from getTrackFormat, or from the format handling inside the loop.

The simplest fix is to wrap everything after construction in try/finally, with one release in the finally block, and to drop the scattered release calls. That way the early return of i in findAudioTrack still releases exactly once. It also stops a later edit from adding a return that forgets to release. I'm choosing try/finally over try-with-resources because I'm not sure MediaExtractor implements AutoCloseable on every API level this probably targets.

To keep the change small I'll leave the body indentation as it is. Tests should check that a bad or missing source file still propagates the IOException. They should also check that track discovery, the audio index and -1 behave exactly as before.